When a head teacher adds a father's CNIC and name for a student, the father's name is stored with every space stripped out, so "Saleem Akhtar Butt" is saved as "SaleemAkhtarButt". The minimum-length rule should keep ignoring spaces, so a name like "A b" is still refused. A name that passes should be saved as typed, apart from trimming leading and trailing whitespace, so student records show fathers' names correctly.

In the add-father-CNIC dialog of EnrollStudentActivity, the click handler reads fatherNameEditor, removes every space, checks that the result has at least 3 characters, and then carries on with that stripped string. So stripping serves two purposes at once: it feeds the length check and it supplies the value that goes on to be stored. Stripping for the check is right, since it stops someone getting past it with padded input. Stripping the stored value is the bug, because multi-word names get merged.

I'll keep the two apart. father_name becomes the typed text with only trim() applied, and the check uses father_name.replace(" ", "").length() < 3, so the rule still ignores every space. Trimming the outer whitespace is worth doing because a stray leading or trailing space is never part of a real name. Internal spacing is kept as typed, including doubled spaces. Collapsing those would be a separate normalisation question, and I'd rather not take it on here. The toast text stays the same.

The fatherCnicChecks test in StudentRulesTest should lock down both sides. First, "A b" must still produce the "Father name should be atleast of 3 characters " toast, since it is only two letters once spaces are removed. Then, after entering " Saleem Akhtar Butt " and going through the rest of the flow and the duplicate confirmation, the saved ClassStudent for 9301 should have father CNIC 3520174000044 and father name "Saleem Akhtar Butt", with outer spaces trimmed and inner ones kept. I'll compare both fields in a single assertion.